Dialog button handling is spread across several separately named listener classes, such as ConfirmCallbackListener and VocabularyDialogListener. That makes the callback code hard to follow. The wanted outcome is one consistently named dialog action listener that every screen uses, including the dictionary deletion confirmation in the preferences screen.

Today DictionaryPreferenceClickListener.onPreferenceClick builds a ConfirmCallbackListener with code 1 and itself, then passes it to the deletion confirmation. The class comment says the same. Other screens build their own listener types for the same purpose. ImportBookVocabularyTask uses ConfirmCallbackListener with code 0, and SearchResultsFragment uses VocabularyDialogListener with codes 0 and 1 plus the word data. A single DialogActionListener that dispatches on an integer kind fits the pattern these callers already follow, so I'm merging into it rather than adding yet another interface per dialog.

In this file the change is only the type name in the constructor call and in the javadoc. The arguments stay the same: kind 1 and this listener, because the dispatcher probably reads the passed object to know which dictionary to delete.

Every other use of the old names has to move too. I need to check that DialogActionListener's kind 1 overload that takes a DictionaryPreferenceClickListener really performs the deletion, and that it doesn't clash with the kind 1 meaning used for vocabulary in SearchResultsFragment. A test should confirm that choosing yes still deletes the chosen dictionary.